Many view-setup and state-toggling paths across the app pass bare integer literals such as 8 and 0 to setVisibility. In the carousel video card's layout builders, the loading icon, completion tip, ad text panel and secondary share button are all hidden with a raw 8. Some spots even carry comments explaining that 8 means GONE. Readers have to decode these magic numbers, and the comments can drift out of sync with the code. The visibility calls should state their intent directly so the code reads clearly, with no change in behaviour.

In the carousel video card model, the methods that build the card's views create a loading icon, a video completion tip, an ad text panel and a second share button. Each one is set to setVisibility(8) before it is added to its parent layout. Functionally that is GONE, but the number tells a reader nothing. A nearby comment on the completion tip says it "starts GONE (8)", which exists only to translate the literal. The same pattern is being cleaned up in other classes, such as the feedback adapters, the login screens, the share popup and the subtitle renderer. So the work here is part of a broader readability pass, not a bug fix.

The simplest faithful fix is to replace each literal with the framework constant View.GONE. The value is identical, so the runtime result does not change. The class already uses names like TypedValue.COMPLEX_UNIT_DIP and builds View objects, so View is almost certainly imported already. That still needs a quick check, because one of the sibling classes had to gain an android.view.View import. Once the constant speaks for itself, the parenthetical "(8)" in the tip comment becomes redundant, so I'll trim it but keep the note about the alignments matching the video area.

The same file has other magic numbers I could chase, such as addRule(13, -1), gravity = 16, setOrientation(1), the -1/-2 layout params and setTextSize(0, …). I'm deliberately leaving those alone. The task is scoped to visibility. Widening it would mean touching rule, gravity and size semantics where a wrong constant choice could silently change layout. Keeping the edit to visibility calls keeps it mechanical and easy to review. I also want to avoid touching any setVisibility call whose argument is a variable, because those values come from elsewhere.

There is no behavioural edge case, since View.GONE equals the literal it replaces. The only real risk is a typo, such as writing INVISIBLE instead of GONE, which would keep the hidden views taking up space. A test, or at least a layout check, should confirm that after the card's views are built, the loading icon, the completion tip, the ad text panel and the extra share button all report View.GONE. That ties the intent to the result. Compilation will catch any missing import.